The channels screen has behaviour with no test behind it. The channel list should show one separator per category, even when each channel's category text is a separate string parsed from its own JSON object. Otherwise "News" could appear twice. The screen should keep the portrait orientation it is held in. A channel list answer that arrives while neither the TV list nor the radio list is set should leave the shown list alone. Confirming the exit question should return RESULT_OK to the caller with the expected value, then close the screen. Each of these should be pinned by a test so it cannot quietly regress.

The main screen tests already open the channels activity through openChannels(openMain()) and check genre selection, but nothing checks how the channel list is built or what the exit confirmation does. The grouping rule matters most. Categories come from JSON, so two channels in "News" carry equal but distinct String objects. If ChannelListAdapter compares categories by reference, it inserts a separator per channel instead of per category. I make the test build its categories with new String(category) on purpose, so only a comparison by value passes. Three channels in two categories must give five rows. Row 0 must carry "News", and row 3, the second separator, must carry "Sport".

In the same test I check two more points. First, after AppUtils.applyOrientation the requested orientation is SCREEN_ORIENTATION_PORTRAIT. Second, a channel list answer is ignored when it falls outside the TV and radio lists. To set this up I mark an update as pending with ChannelsActivity.setPendingUpdate before either list is chosen. Then I feed applyGuide the shared guide from RestClient.getInstance().getChannelData() and assert that the ListView still holds the same adapter object. I use assertSame because the point is that nothing is replaced, not that the contents look alike. Whether applyGuide already guards this case, or needs a guard added, still needs a look in ChannelsActivity.

The exit dialog is harder to reach. ConfirmDialog looks up its inflater under a service name of "", whose purpose is unclear. Rather than change it from here, I wrap the activity in a ContextWrapper that returns LayoutInflater.from(getBaseContext()) for an empty name, as SettingsTest already does. I then build ExitWithResultDialog with the activity, that context and R.string.exit, and call onConfirm directly. The test should pin the result code RESULT_OK, an int extra of 4 under the key "", and isFinishing() being true. I read the result through shadowOf, since Robolectric keeps the result on the shadow.

The test needs new imports: Activity, Context, ContextWrapper, ActivityInfo, LayoutInflater, RestClient and assertSame. Related tests elsewhere cover Parcel round trips, the settings failure toast, the update download and the archive pie menu. Those belong to the same pass over untested behaviour, but this file only needs the channels screen cases. If the adapter or applyGuide turns out to be wrong, the fix belongs in those classes, not in relaxing the assertions here.